Location code in the SDK pulls distances and angles from an older `units` package. It also depends on helpers from unrelated libraries (an androidx.work class and an internal ads class) just to build meters and round doubles. Geo math should use the shared `quantity` package and plain Kotlin, so the public location types match the rest of the SDK.

Today `GeoPoint` imports `Angle`, `AngleUnits`, `Distance` and `Meters` from `units`. Other modules use differently named packages for the same concepts, such as `eb`, `measures` and `units`, and those are moving to `quantity`. So the types callers get back from distance and bearing calculations would not line up with vehicle dimensions or camera options.

The distance method wraps `EARTH_RADIUS * beta` through `bp.g`. The bearing method converts the wrapped degrees with `c0_2.B0` before building an `Angle`. Both helpers come from libraries unrelated to geometry, and their names are unclear. I'll switch the imports to `quantity` and use the `meters` extension for the haversine result. For the bearing I'll call `roundToLong()` on the scaled degrees, since `Angle` takes a raw long. I still need to check that `B0` rounded to the nearest value and did not truncate, or bearings could shift by one raw unit. Tests should check that a known pair of points gives the expected distance and a bearing that stays within [0, 360) after wrapping. A due-north bearing should come out as 0, not 360.